The checkbox dialog factory's createDialog method casts its context to Context in two places, even though the local variable is already declared as Context. These casts add noise and mislead readers, so the code should read cleanly with no change in behavior.

In createDialog, the local variable context is declared as Context and assigned from this.context. It is then wrapped in (Context) when building the AlertDialog.Builder and again when calling LayoutInflater.from. Because the declared type already matches, both casts do nothing at compile time or at runtime. All they do is make a reader wonder whether the field has some other type. I'm dropping just these two casts.

I'm keeping the local variable itself, even though it could be inlined, because that would touch more than this cleanup needs. The (CheckBox) cast on findViewById stays, since it is a real downcast from View. Nothing else needs to change, and behavior is identical: the builder is still cancelable and titled from template, and it inflates the same layout. No new test is needed; the existing dialog behavior should simply keep passing.